In the MyPlus category menu fragment, the one-shot flag that controls pushing the "MyPlus" title still carries a name about channels. That misleads anyone reading the code. The coverflow image callbacks in this fragment and in the main menu also declare a throwaway local just to return it. Tidy both up without changing behaviour.

In onActivityCreated, MyPlusMenuCategoryFragment checks a boolean that starts true. The first time through, it clears the flag, calls fragmentInterface.addTitleElement with R.string.title_main_myplus and resets coverFlow to position 0. The field is named bAddTitleChannel, which looks carried over from a channel menu and says nothing about the MyPlus title it guards. I'm renaming it to bAddTitleMyPlus. The field is private, so only its declaration and its uses in onActivityCreated need updating. The once-per-instance logic and the comment above it stay as they are.

The getImage adapter callback in this fragment decodes the active image with BitmapFactory.decodeResource, stores it in a local and returns it. MainMenuFragment's getImage does the same thing. I'm returning the decode result directly in both places. A fresh bitmap is still decoded on every call, as the existing comment says, and I'm leaving that alone because caching would be a real behaviour change. Nothing observable changes, so there is no new behaviour for a test to pin down. A check that the title is added only once per instance, even after returning to the fragment, would cover the renamed flag.